The log dialog can only be built by handing it a fish-info object, and it crashes while setting up its view if that object is null. It should also be constructible with no arguments, and a missing fish-info object should just mean no tab is shown.

Today LogDialogFragment has a single constructor taking a FishInfoBean. That constructor seeds mFragment with MoleLogFragment.newInstance(1) and stores the bean. Its doc comment says the argument must be non-null because initView reads it, and initView does call this.fishInfo.getList() directly, so a null bean throws. Fragments are probably recreated through a public no-argument constructor, which this class lacks, and callers that have no fish info yet have no valid way to open it.

I'm adding an empty public constructor. In initView I'll treat a null fishInfo the same as a null list, which the code already handles: no tab is added, type1 and type2 stay 0, and the disable state stays empty. I prefer this to making callers build a dummy bean. The no-arg path leaves mFragment unset, so I still need to check that the first changeFragment call copes with nothing to remove. A test should construct the dialog with null and with no arguments, run initView, and confirm there are no tabs and type1 and type2 are 0.